The map screen's trade-goods list crashes when the sixth commodity (water) has a one-word name, because it expects that name to contain a space. The label should show the last word of the name whatever its word count, without crashing.

Today goodsNames takes the first word of every commodity name except ShipCatalog.commodities[5]. For that one it does split(" ")[1], which throws an index-out-of-bounds exception if the name has no space. If the name has three or more words, it picks the second word instead of the last. The comment above the array even says the sixth commodity "needs a space in its name", so the code depends on one fixed name format.

I'll use replaceAll(".* ", "") so the name is cut to whatever follows its last space. A name with no space stays whole, and a longer name gives its final word. I prefer this to guarding split(" ") with a length check, because the check still gives the wrong word for longer names. One edge case is a trailing space, which leaves the label empty. That probably doesn't happen, but the catalog names still need a look. I'll update the comment to match. A test should check a one-word, a two-word and a three-word water name.